Two settings bugs need fixing. On the hand-up, long-sit and heart-rate-monitor screens, back saves the choice to the band and then uploads it. If the upload is refused, the screen stays open, which is right, but back then does nothing at all. Back must keep working, so a later choice can still be saved and the screen can close. Also, in 12-hour mode, opening the alarm time dialog and confirming it unchanged turns an afternoon alarm into a morning one.

On the three band screens, setListener chains the back clicks through concatMap into setToDevice and calls finish in doOnNext. The chain ends in a SubscriberErrorCatch. When setToDevice errors, as it probably does when the settings upload is refused after the band write, the error escapes the inner observable and terminates the whole click stream. SubscriberErrorCatch swallows it, but the subscription is gone, so every later tap on btn_back is ignored. I'll add onErrorResumeNext(Observable.empty()) to each inner setToDevice. A failed save then emits nothing: finish is not called, and concatMap keeps listening for the next click. Putting retry or error handling on the outer stream would resubscribe to the clicks or still end it, and the subscriber can't revive anything. Handling it per save keeps the existing comment true, that only a successful save closes the screen, and queued taps still run in order. HandUpActivity's comment needs updating to say a failed save leaves the button working.

In AlarmFragment3, the hours wheel offers 0–11 when LocaleUtil.isTWhours is false. The dialog has no AM/PM, so an afternoon hour cannot be kept, and confirming the dialog as it opened saves a morning alarm. Adding an AM/PM control would be a larger layout change. Offering 0–23 in both modes is simpler and matches what the dialog can express. Its comment should state why.

For tests, I'll use a user the server has no account for, so each upload fails. On each screen, one choice and back should reach the band via band.setting, and the screen must not be finishing. A second choice and back should then reach the band too. In the existing alarm test, I'll open the time dialog and change only the minutes, so the saved hour should still be in the afternoon.